The login screen's code is hard to read. It has a field called loginViewModel$delegate. A static response handler takes a parameter named this$0. Two local variables only copy `this` before being passed on. These names look like compiler artifacts, not code anyone wrote, so readers have to stop and work out what they mean. I want the login activity to use ordinary, descriptive names and drop the pointless aliases. This should match the naming cleanup in the splash screen, view models and view model factories. Login behaviour must stay exactly the same.

In LoginActivity the view model comes from a lazy field named loginViewModel$delegate, which getLoginViewModel unwraps. The result observer set up during initialization calls the static onLoginResponse. The login click handler reads a cached REGISTRATION_ID and asks JPushInterface only when that value is null or empty. Both places first copy `this` into a local `activity` variable and pass that local along. The static handler's parameter is named this$0. Inside the handler it dismisses the progress dialog. On success with non-null data it saves the login info and token, starts MainActivity and finishes. On failure it shows the response message in a toast.

None of these names say anything to a reader. The dollar signs look like generated identifiers. The `activity` locals add nothing, because inside an instance method or a lambda in one, `this` already refers to the activity. So I rename the field to loginViewModelDelegate and update its single reader. I drop both locals and pass `this` directly. I also rename the handler parameter to `activity`.

One detail needs care. Intrinsics.checkNotNullParameter takes the parameter's name as a plain string that only appears in the message when the check fails. I keep the string literal "this$0" as it is, and the sibling activities being tidied alongside do the same. That leaves the null-check message byte-for-byte unchanged, and the cleanup stays limited to identifiers. I could update the string to match the new name, but that would change visible output for no real gain.

I also need to check the lambda. In the observer, `response -> onLoginResponse(this, response)` is a Java lambda, not an anonymous class. In a lambda, `this` still means the enclosing LoginActivity, so the replacement behaves the same. The field is public, so before renaming it I should search the project for any other use of loginViewModel$delegate. None is likely, but I still need to confirm that. The same pattern applies to SplashActivity's delay callbacks and navigateNext, to CreateReceiverLocationActivity, and to the view model classes. I rename them in the same pass so the codebase stays consistent.

Nothing here should change behaviour, so tests should confirm that the behaviour is unchanged. A successful login response with data saves the info, starts MainActivity and finishes. A successful response with null data only dismisses the dialog. A failed response shows the message. In all three cases the progress dialog is dismissed first. The registration ID should still come from the cache first. JPush should be queried and its answer cached only when the cached value is null or empty.